Code that asks an Address for its default address gets null, because nothing ever sets it. Before the user picks an area, the app should fall back to one fixed default, 湖北 武汉市 黄陂区. Address and ThreeLevelAddressInfo should agree on that same default.

Right now Address holds a private field `defalutAdd` that nothing assigns, and `getDefalutAdd()` just returns it. So any caller gets null. It is also odd for every Address instance to carry a second, nested Address. The default is a fixed value and not per-instance state, so I'll drop the field and turn `getDefalutAdd()` into a static factory. It will build a fresh Address with province p18/湖北, city c205/武汉市 and area a2037/黄陂区. Those are the same ids and names ThreeLevelAddressInfo.getDefalutAdd() now builds.

I'm returning a new object on each call rather than a shared constant, because Address is mutable through its setters. Callers that used the instance form, `someAddress.getDefalutAdd()`, probably still compile, but they should be checked and moved to `Address.getDefalutAdd()`. A test should check that the six fields match ThreeLevelAddressInfo's default. It should also check that two calls return distinct instances.